The blood-oxygen real-time screen identifies its measurement type with a bare literal 3 in three places: when it copies queued real-time readings, when it looks up the level colour for the reading, and when it filters incoming real-time broadcasts. Other record and detail screens do the same with their own magic numbers, such as 1, 2, 5, 6, 9 and 11. Nothing ties these numbers to the device types they stand for, so a typo or a renumbering would quietly break filtering and colouring. Each check should name the device type it means, and behaviour should stay the same.

In this activity the survey type for blood oxygen shows up as 3 in three places. It is compared against getSurveyType() when the real-time list is copied into mlistShow. It is passed to LevelInfo.FindLevelSetInfo to pick the text colour for tvBloodOxygen. It is compared against the "surveytype" extra in the BROAD_REALTIME_REPORT receiver. All three have to agree with each other, and with whatever puts the type into the real-time entities and broadcasts, but nothing in the code says so. A comment in the history activity even has to remind readers that type 3 must stay in step with the query filter.

I'll switch each literal to the named device-type constant, DeviceModel.HTC_NET_HEALTH_BLOOD_OXYGEN, and import DeviceModel. I could add a private static final in this class, but that only moves the magic number into one file. Several screens share these type codes, so one shared place for the names is the better fix. The same treatment goes to the other record and detail activities: blood pressure, blood glucose, temperature, dynamometer, body scale and uric acid.

The main risk is a wrong value. Each constant has to equal the literal it replaces, and it has to be an int so that the == checks against getSurveyType() and the int extra still work. I still need to check what DeviceModel actually defines for these names. The default of 0 for a missing extra stays unmatched, as it is now. A useful test would assert that each DeviceModel constant equals its old number (blood oxygen 3, and so on), and that a broadcast with surveytype 3 still updates the screen while other types are still ignored.